Several view binding classes, including the finish-order appraisal item binding, find their child views through `k_2.n`, a helper in the appcompat widget package whose name says nothing about what it does. Anyone reading or debugging the binding code can't tell what that lookup does, and leaning on an unclear appcompat member is fragile. We want every binding class to use the view binding library's own child-view lookup. Binding behaviour must not change: the same views are found, the same ones are required, and a missing view is still reported by its id.

In `ItemFinishOrderAppraisalBinding` the bind logic sits in a labeled block, `missingId`. Before each lookup it sets `id` to the resource id it is about to look up. It calls `k_2.n(rootView, id)` and casts the result to the expected type: `RightEditTextLayout`, `Group`, `RightYesNoLayout`, `RecyclerView`, `RightExampleLayout` or `LeftRightLayout`. If the result is null it breaks out of the block. Because `id` is set right before each lookup, the failure path after the label knows which view was missing. The sibling bindings (`ItemFinishOrderCheckMachineBinding`, `ItemShareAppraisalBinding`, `ItemResidentialAppraisalBinding`) do the same work with nested ifs, and all of them import `k_2` from `androidx.appcompat.widget`.

The problem is the lookup call itself. `k_2.n` is an unclear name, and nothing in the binding code explains its contract. Callers appear to treat it as "find a child view by id or return null", but that is an inference. Tying every binding to an unclearly named member of the appcompat package is brittle, and it hides intent from anyone reading the code. The view binding library already has `ViewBindings.findChildViewById(View, int)`, a nullable child lookup made for exactly this purpose. The classes already implement `ViewBinding`, so that library is almost certainly on the classpath.

I could replace the calls with `rootView.findViewById(id)`, and that is the obvious alternative. I prefer `findChildViewById` because it is the helper the binding library provides for bindings. Using it keeps these classes in line with what the library expects and avoids working out lookup semantics myself. Before switching I still need to confirm that `k_2.n` behaves the same way. Two cases matter most: whether it can ever match the root view itself, and what it returns when the root is not a `ViewGroup`. If it differs, a binding whose id sits on the root could start failing. I should check the layouts for that case.

The fix is mechanical: swap the import, and replace each `k_2.n(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts stay, the null checks and `break missingId` stay, and the ordering of `id` assignments stays. The comments in the sibling files stress that each `id` assignment must stay directly before its lookup. I must keep every assignment paired with its call and not reorder anything, or the error would name the wrong view. The multi-line declarations for the `RightExampleLayout` fields keep their shape; only the right-hand side changes.

The same edit has to land in every binding class that imports `k_2`, not just the four I have in front of me. I should search the whole project so no reference is left behind. Once nothing uses `k_2` I can check whether anything else depends on it. I also need to confirm that the view binding artifact is declared as a dependency of this module, not merely present through another one.

A test should inflate each affected item layout and bind it, then check that every field is non-null and of the right type. It should also check that a layout missing one required id still fails with a message naming that id. If two ids are missing, the earliest one in lookup order should be reported, as the residential binding's comment describes. That pins down both the lookup change and the error reporting that depends on `id` tracking.